On the add/edit pump screen, the per-row settings of inspection items come out wrong once rows are deleted. Record flags are sent in map order rather than matched to their rows. On-off states and record flags stay tied to a row's original position, so they end up on the wrong item. Several other faults exist. A pump with no image is treated as having one. Restoring defaults leaves a stale pump-type id. Removing a select-type designer row leaves its view behind. Submit stays locked after a failed request. Each row's saved data should match what the user sees.

The inspection rows are kept as parallel lists, mEditTexts3 through mEditTexts6, indexed by current row. Two maps sit beside them. mRecodeMap holds record flags and mIsTrue holds on-off states. Both are keyed by the `position` captured when the row was created. When building the post parameters, the record flag for row i is not looked up at all. The code walks mRecodeMap's entry iterator and hands out values in whatever order the map yields them. Rows past the map's size get false. If a row never got an entry, or the map's order differs from row order, flags land on the wrong rows. Deleting a row makes it worse. The delete handlers call mRecodeMap.remove(position) with the creation-time position, which may no longer match the row's index. Later rows' keys never shift down either. The checkbox listener writes mIsTrue under that same stale position.

I want both maps keyed by the row's current index in mEditTexts3, and kept that way. Lookup then becomes mRecodeMap.get(i), with a missing or null entry treated as false. On deletion I take the row's index before removing its views, either with indexOf on mEditTexts3 or the index the on-off handler already computes. After the views leave the list, a small helper moves every key above that index down by one in both maps and drops the highest key. The checkbox listener puts into mIsTrue at mEditTexts3.indexOf(mEditAddPointName) at toggle time, so it always writes the current slot. I could have kept position as the key and rebuilt an index mapping at submit. But the lists are already the source of truth for order, and shifting keys on delete is simpler than tracking identities. Storing views or identity keys would mean changing every reader of the maps.

Edge cases come next. indexOf can return -1 if the view is somehow not in the list, and the helper returns early for that. Shifting copies get(k+1), which can be null where the next row had no entry. The maps may then hold null values instead of missing keys. The record lookup handles that with a null check. Whatever reads mIsTrue still needs a look to confirm it tolerates null, probably by comparing to "1".

There are smaller faults on the same screen. The image check uses !"".equals(getEapImage()), which is true for null. A pump without an image then sets mImageUrl to null, shows the delete button and tries to load nothing. I add a null check. Restoring the template sets the info's eaptId to 0 but leaves the activity's mEaptId field at its old value, so I reset mEaptId to 0 as well. Deleting a designer row removes the name and content views from mEditTexts1 and mEditTexts2. A select-type row apparently contributes mEditAddPointSelect to mEditTexts2 instead, so that view lingers and misaligns the designer values. I remove it too. Remove-by-object is a no-op when the view isn't there, though if these fields can be null it is worth checking that removing null doesn't take out an unrelated entry. Finally, the submit path sets isClick to block double submits. When an exception is caught before the request goes out, isClick never resets, so I clear it in the catch.

Nothing outside this file should need changing. The request payload shape stays the same, and only the values per row get corrected.

A test should create three or more inspection rows of both kinds, set distinct record flags and on-off states, and delete a middle row. The submitted parameters should then carry each remaining row's own values in order. It should also cover deleting the first and last rows, toggling a checkbox after an earlier row was removed, and a pump loaded with a null image. Restoring defaults should submit eaptId 0. A forced exception in parameter building should leave submit usable.